The verbal-trick list in the home jobs area breaks when the network misbehaves. If the rights call is refused, the list never appears. Once the connection is lost, the load-more footer should offer a retry that fetches the same page. A refresh answered with an HTTP error should not leave the spinner running. Users on poor connections should still get a usable list, and a regression test should cover all three cases.

In `TalkContentListFragment`, the rights success handler reads `data.words` and `data.switch` with `get(...).getAsString()` and no checks. A refused reply has no such fields, so the handler throws. The list request only starts after those values are stored, so it never runs. I plan to check that the data object exists and has both keys before assigning them. When they are missing, `mWords` and `mSwitch` keep their "0" defaults and the list loads anyway. I could catch the exception instead, but that would hide real parse problems, and the defaults are already the documented state before the reply arrives. The search handlers clear `verbalTrickListItemBeans` without telling the adapter. I'll add `notifyDataSetChanged` there so the RecyclerView is not left out of step with an emptied list. The retry footer and the spinner stopping on an HTTP error still need a look in the list and refresh callbacks.

The new test `j13ListLoadsAfterFailures` pins all three down. First it refuses "rights/words/switch" and opens the list. With the host down, it scrolls to the end and waits for the footer at row 11 to show its retry view. It brings the host back, clicks the footer and expects 13 data rows. Last it switches the host to errors and triggers a refresh. `setRefreshing(true)` alone does not call the listener, and a swipe gesture is probably flaky, so the test invokes the private `mListener` through reflection. It then waits for `isRefreshing()` to turn false.